The view holders and presentations in the video autoplay and search areas look up their layouts, view ids and strings through the indirection class `AppResources` (`AppResources.Id`, `AppResources.Layout2`, `AppResources.StringIds`). They do not use the generated Android resource class. This hides each lookup behind a hand-maintained table that can drift from the real resources. It also makes the code harder to read and to check against the layout XML. These classes should reference the app's resources directly, so every lookup resolves straight to the real resource. Behaviour must not change.

`MyChannelViewHolder` finds its views through `AppResources.Id` constants. The constructor stores the `FrameLayout` with id `fl_video_container` as `videoContainer`. The bind path looks up `videoSectionLayout` several times to call `setup`, `setSections` and `selectedIndex = 0` and to set the selected section. `bindSection` and the `showVideo` path look it up again. Its sibling `MyChannelPresentation` and the search view holders do the same. `MyChannelPresentation` inflates `AppResources.Layout2.video_my_channel_presentation_layout` and formats `AppResources.StringIds.video_count`. The search view holders read text from `tv_related_search_term`, `tv_search_history_title`, `tv_movie_title` and others. All of these go through one mirror class, not the generated `R`.

The cause is simply the extra layer. `AppResources` has to repeat every id, layout and string the app uses. Any entry that is missing or points at the wrong value becomes a lookup bug. That kind of bug only shows up at runtime, as a null from `findViewById`, and it is hard to trace. Using `R.id`, `R.layout` and `R.string` lets the build tooling check each name against the resource tables. Each line then says exactly which XML element it means.

I keep the edit mechanical. I could also turn the repeated `findViewById(videoSectionLayout)` calls in `MyChannelViewHolder` into a cached field, or drop the `Intrinsics` checks, since the code invites both. I won't do either here. The repeated lookups and the null handling carry behaviour I want to keep exactly. One example is `bindSection`, which does nothing when the row has no section layout and therefore relies on a fresh lookup that may return null. Mixing a refactor into a reference swap would make the change harder to review. So each `AppResources.X.name` becomes the matching `R.x.name`. I add `import com.yahoo.apps.yahooapp.R;` and remove the `AppResources` import in each file. The `Id` group maps to `R.id`, `Layout2` to `R.layout` and `StringIds` to `R.string`. The names stay identical, so no lookup should target a different resource. That only holds if each `AppResources` constant really held the value of the same-named `R` entry, and it is worth a quick check that none was remapped on purpose.

The same swap has to happen across every class that still imports `AppResources`. That includes the other autoplay and search classes and `TechCrunchArticleViewHolder`. Once nothing references `AppResources`, it can probably be deleted, but that needs a project-wide search first. The `R` class must be the one generated for `com.yahoo.apps.yahooapp`. Any resources that live in a library module might need that module's `R`, which still needs a look. Edge cases stay as they are. A missing `tv_video_count` still throws through the `Intrinsics` check. The link view's tag must still be set before a click. The year-less movie query still keeps its trailing space.

A test should pin down that the lookups still find real views. Inflating the my-channel presentation layout should yield a non-null `fl_video_container`. `updateVideoCount` should make `tv_video_count` visible and set it to the formatted `video_count` string for the given position and size. Clicking the search-history and related-search rows should pass the displayed term to the listener. The movie row should produce "title year".